The media player's progress updater reaches the activity through a holder field called `owner`, which says nothing about what that object is. The rest of the code is moving to clearer, consistent field names. The progress updater should follow the new naming so it still builds and keeps updating the time label and seek bar exactly as it does now while playback runs.

Today `ProgressUpdateTask.run` reaches the activity through `this.holder.owner.activity` at every step. It checks `getPlayer(...).isPlaying()` first. If playback is running, it reads the current position and duration and writes "position / duration" through `formatTime` into the time label. It then sets the progress bar to position / duration times `getMax()`. The field is being renamed to `listener` on the holder's class. That object is probably the listener that owns the activity reference, so every `owner` access here has to become `listener`. Nothing else in this method changes. Keeping a forwarding `owner` alias is an option, but it would leave two names for one thing, which works against the cleanup.

The behaviour must stay identical. That includes the existing quirk noted in the comment: a zero duration gives a NaN or infinite ratio, and the int cast turns it into 0 or the int limit. That case stays as it is. I still need to check the holder class and any other users of `owner` so nothing refers to the old name. A test should confirm that while the player is playing, the label and bar are updated from position and duration, and that nothing is touched while it is paused.